The UI tests have two ways of running the main looper. The general one lives in AppStart. The detail-screen helpers carry their own, which moves the clock forward in 16 ms steps so the pull-to-refresh header's scroller can finish. Because of this, detail tests and other tests drive time differently, and a fix made to one pump never reaches the other. I want one shared way to wait on the UI for every test. The refresh header must still come to rest the way it does on a device, and the detail-screen tests must keep passing against it.

Today DetailScreens has its own pumpUntil. It pulls the ShadowPausedLooper out of the main looper and then repeats one cycle. It calls the condition and returns when the result is non-null or when a wall-clock deadline has passed. Otherwise it runs up to 100 due tasks while the looper is not idle, moves ShadowSystemClock ahead by 16 ms, and sleeps 3 ms. pumpFor is that same loop with a condition that always gives null. Every helper in the class goes through this pump: openFromFeed, launchNext, holderAt, rowView, rowOfType, the tap helper, dialog and logInFrom. The test classes also call DetailScreens.pumpUntil and pumpFor directly.

The comment on that method gives the reason it exists. After autoRefresh or refreshComplete, the pull-to-refresh header's ScrollChecker posts itself again at once. If the clock stands still, it loops within a single instant and never reaches its end. Moving the clock per frame lets it finish. The cost is that every detail test also pushes every delayed post and timeout forward by 16 ms per cycle. Tests that use AppStart's pump do not get that behaviour, so one app is tested under two models of time.

I would rather fix the scroller where the problem starts than bend the clock for all detail tests. The detail, comments and share tests now register FrameScroller as a shadow through @Config. That lets the header's scroll settle by frames on its own, and the single AppStart.pumpUntil and pumpFor can serve every caller. I could also move the 16 ms stepping into AppStart. But that spreads the clock distortion to every test, including ones that never touch the refresh header, and I don't want that. With the special pump gone, DetailScreens no longer needs the imports for Looper, Shadow, ShadowPausedLooper, ShadowSystemClock, Callable and Duration.

Callers need care. holderAt, openFromFeed, launchNext and logInFrom depend on pumpUntil giving back null when it times out. I still need to check that AppStart.pumpUntil keeps that contract and takes the timeout in milliseconds the same way, because the helpers pass 5_000, 10_000 and 30_000. rowView calls holderAt inside its own condition, so one pump runs inside another. That worked before and should still work, as long as the shared pump does not depend on state that a nested call could disturb. The tap helper builds its MotionEvents from SystemClock.uptimeMillis(), so it should not care how the clock moves afterwards.

Other files have to change along with this. Each test class that uses DetailScreens must register the scroller shadow, or its refresh header may spin again. Direct calls to DetailScreens.pumpUntil and pumpFor in those tests must move to AppStart. Some assertions also depended on fixed numbers, such as exactly two comments at the start or a like count of "1". With different timing those should probably be measured against the starting state instead.

The tests should pin down several things. Opening an article from the feed still starts the detail activity. The QQ login in logInFrom still finishes and hands its result back to the screen. Posting and then deleting a comment changes the list by exactly one row each way. The five share buttons still produce five toasts. Dialogs opened from the exam rows are still found. If any of these hangs until its timeout, the refresh header is probably still looping and the scroller shadow is not being applied.